Each network call in the background tasks, such as removing a friend from a loop in the loop details list, opens an HTTP client that is never closed. Its connections and sockets stay open until garbage collection. Every request should release its client once it is finished, whether it succeeds or fails.

In the task that removes a friend from a loop, doInBackground creates a DefaultHttpClient inside the try block. It posts to AppConfig.removefriendsfromloops and then either records the response or sets response to "error" in the catch. Nothing ever shuts down the client's connection manager, so each call leaves a pool with a live connection behind. The client is scoped to the try, so a finally block cannot see it. I move the declaration above the try and shut down the connection manager in a finally block. That way cleanup runs on the success path and on the exception path. The constructor call is moved as it is, and I expect it not to throw.

The same pattern appears in many other AsyncTasks, including MyItems, GetPhoneNumber, PickALoop, ChangePassword, and Loops. Each needs the same treatment. GetLoops in Loops builds its client with timeout parameters partway through the try block, so there it should be declared null first and null-checked before shutdown. The method still returns null, and onPostExecute still reads the response field. A test should check that the connection manager is shut down after a successful request and after a thrown exception.